The shared API-error handling that shows an error/retry layout on screens like the space survey editor needs a container view it can place that layout into, not just any view. Every screen that registers this handling has to keep compiling and keep showing the error state with a working retry.

In this activity I call registerApiObs with mBinding.getRoot(), which is typed as a plain View. Other screens such as SignCheckActivity and SurveyFragment do the same. The retry listener reloads details only for an existing survey, and that logic stays as it is. The helper's first parameter is probably moving to ViewGroup, most likely so it can add or swap child views for the error state. I still need to look at the base class to confirm this. A plain View argument then no longer fits, so I cast the binding root to ViewGroup at each call site and import android.view.ViewGroup.

I could instead keep View in the helper and check the type inside it, but that hides a wrong root until the user hits an error. A cast at the caller is explicit. The cost is that a layout whose root is not a ViewGroup would throw ClassCastException when registerApiObs runs. So I need to check that each affected layout's root really is a container. The other callers of registerApiObs, including ones in files I haven't touched yet, need the same cast. A test should trigger an API failure on each of these screens, check that the error layout appears, and check that retry calls the right reload.